In the broadcast detail recipients list, each delivery shows its "Sent" row twice, one right after the other, before the "Opened" row. The list should show a single Sent row per delivery, followed by its Opened row, so parents' delivery status reads cleanly without duplicates.

In `prepareRecipientsUiModels`, right after the item that carries the relative's name, relation and email, the code adds a `RelativesSentItem` titled `labels[0]` with the app and email sent dates and statuses. Another Sent item built from the same data probably follows it. That would make each delivery contribute six rows where five are meant, which is what the doc comment's count of 2 × 6 delivery rows (14 rows for one child) reflects. I'll drop this extra item and keep the remaining Sent row, which should already hold the same dates and statuses, so nothing is lost. I prefer that to merging or deduplicating afterwards, because the extra item adds no information. I still need to check that the row I keep is the one that sits right before Opened.

Removing it changes the row arithmetic, so I'll update the doc comment to 1 name + 2 × 5 delivery rows + 1 separator = 12 rows. Any unit test that counts rows will need the same update. The UI test should scroll through the whole recipients list and assert that no two adjacent titles are both "Sent". It should also check that at least one "Sent" row is followed directly by "Opened", so deleting the wrong item would fail.